The image tab does nothing useful when tapped. Choosing a category, a strip item or a grid image records the choice and shows an ad, but the image viewer or search never opens once the ad closes. The page also does not build: its view fields name no layout ids, and its adapter and QMUI helper calls use unclear short names that do not match the library APIs the rest of the app now uses. Tapping any item on the image tab should open the chosen image or search after the ad flow finishes, and the page should compile against the real libraries.

Today ImageFragment's click handlers (onFunClick, onHorClick, onStagClick) only store the pending choice and call into the ad flow. The real work, posting openImageOrSearch onto flFeed, sits in an override of onPermissionGranted. But the ad base class calls onAdDismissed once an interstitial closes. In this build there is no ad, so showAd goes straight to onAdDismissed. onPermissionGranted is only a separate hook for pages that wait on permissions, and nothing in the ad path calls it. So the stored choice is never acted on. The fix is to override onAdDismissed instead. I will also correct the class comment, which points readers at the wrong hook.

I could call openImageOrSearch directly from each click handler and skip the ad hook. But the class is built around "record, show ad, act when it closes", and WhiteActivity follows the same pattern through onAdDismissed. Keeping the hook means a real ad would still come before navigation. I will keep the flFeed.post wrapper. showAd calls onAdDismissed synchronously from inside the click callback, and posting lets the click handling finish before the page changes.

The rest is about compiling against real APIs. The @BindView fields have no ids, which ButterKnife needs. They get R.id.fl_feed, R.id.fun_list, R.id.rv and R.id.rv1. These must match the ids used in ImageFragment_ViewBinding, which binds through Utils.findRequiredViewAsType. MineFragment binds with numeric ids rather than R.id constants; that is worth a look but is outside this class. The unclear adapter calls become their BaseQuickAdapter names: c0 becomes setOnItemClickListener, and X in fillAdapters becomes setList. The e_2.b spacing calls become QMUIDisplayHelper.dp2px with the same arguments, 0 and 24, so the grid spacing stays as it is. The import changes to com.qmuiteam.qmui.util.QMUIDisplayHelper, as AbsorbedService does. The old cc.shinichi.library.a import stays, and what it refers to is unclear. The fixed sublist ranges, 0 to 40 and 40 to 100, stay untouched. They still assume dataList holds at least 100 entries, which probably deserves a separate check.

A test should tap one item in each of the three lists, with showAd falling straight through. It should then confirm that openImageOrSearch runs once per tap, after the post, and acts on the item just chosen. It should also confirm that the four views bind to their layout ids without a missing-view error, and that after loading the strip shows entries 0 to 39 and the staggered grid shows entries 40 to 99.